The albums-by-group screen trusts the shared playlist cache to hold exactly the kind of list it wants. If that cache holds something else, or the adapter has no data yet when the user taps an item before loading finishes, the screen can fail. It should reuse the cache only when it really holds a usable genre list, and otherwise load normally.

Right now, when the adapter is missing or empty, the fragment builds an AlbumListAdapter from viewMode and the activity. It then reuses LibraryHelper.cachedPlaylist when not in year mode, when the reference exists, its value is non-null and its length is greater than one. In that case it passes the value to updateAlbums. Otherwise a load of type 14 runs. The check assumes the cached value is always a genre array. The other fragments that read the shared caches are moving to an instanceof test before casting, so cachedPlaylist probably holds a general object now. A non-null check alone would let a wrong type through and fail on the cast or on length.

I'll test the cached value with instanceof Genre[], cast it, and require length above one. A null value fails instanceof, so that case is still covered. I'll also build the adapter with its no-argument constructor and set its fields directly: view type, context, inflater, regular typeface, an AlbumArtCollector, and genres. That matches how AlbumGridFragment3 sets up its adapter. I still need to check AlbumListAdapter to confirm those fields exist and that the old constructor and updateAlbums are really gone. genres starts as an empty Genre array, so the click handlers never index null before the load fills it. A test should cover four cases. A cache holding some other object should take the load path with no cast failure. A one-element Genre array should also load. A two-element array should be reused as is. Year mode should always load.